The VIP upsell dialog shown before recording does not build cleanly against the app's own packages. It looks up its description through another library's resource class, and its click handlers come from unrelated ad-SDK debugger classes. As a result the "record anyway" and "don't show again" rows have no clear, owned behaviour. The dialog should use only the app's own resources, helpers and view-binding fields. The record row should close the dialog and continue recording. The don't-show row should toggle its checkbox and remember the choice. The VIP count should still appear in the description.

Right now `VipDialog` binds its layout by looking up `description` through `com.ironsource.sdk.mediation.R.id`. The comment next to it admits this only works if the layout happens to use a view with that same id. In `initViews`, two rows get listeners built from `c_2` and `e_2` classes under an AppLovin mediation test-mode package. Why a dialog in this app depends on those is unclear, and nothing at the call site says what tapping them does. The imports point at packages like `config`, `prefs`, `strings` and `ui` that the rest of the project is moving away from. Related files are moving to `common.AppConfig`, `app.util.DontShowDialogPrefManager` and the real `androidx.viewbinding.ViewBindings`.

The root problem is that the dialog borrows identity from foreign code: resource ids, listener classes and binding field names that don't match what `CheckBoxRowBinding` is becoming. `VipDialogClickListener` is switching to `checkBox` on the binding rather than `dontShowCheckBox`. So the binding's fields are following the layout's own view ids (`constraintLayout2`, `constraintLayout`, `textView`, `textView2`–`textView4`, `linearLayout`, `linearLayout2`, `view`), and this dialog has to use the same names. I still need to check every field in `CheckBoxRowBinding` against the layout XML.

For the two mystery listeners I could write small named classes. But each one is only a few lines, and a lambda keeps the behaviour readable right where the row is wired. The record row calls `dismiss()` and then `onToggle.invoke(true)`, guarded for null because the callback is probably optional and set by whoever shows the dialog. The don't-show row flips `checkBox` and writes the new state via `dontShowDialogPrefManager.setDontShow`, so the stored flag always matches what the user sees. Mode 0 of `VipDialogClickListener` stays on the footer and still resets both the flag and the checkbox before dismissing. Mode 1 stays on the button.

The description text currently goes through `StringUtils.replaceText`. I'm replacing it with plain `String.replace("5", …)`, which substitutes every "5" in `des_vip`. If a translation ever contains another "5" that isn't the count, it would be rewritten too. That is worth checking across the locale files. `ViewUtils.setupButton` becomes `ViewUtils.applyClickEffect` from `app.util`, and it still runs before the click listener is attached. The content area's listener moves from `DurationActionListener.EMPTY_ACTION` to `DurationActionListener.VIP`. I need to confirm that constant exists and still just swallows taps on the card.

Beyond this file, the same cleanup is happening in `RecordingDurationDialog`, `ResolutionDialog` and `AddWidgetFragment`. `RecordingDurationDialog` and `ResolutionDialog` also drop AppLovin R ids in favour of `R.id.textView`, and `ResolutionDialog` swaps its test-mode listeners for lambdas. `VipDialogClickListener` needs its import and field name updated. Any remaining references to the old `config`, `prefs`, `strings` and `ui` packages should go, and once nothing references `StringUtils` and the foreign listener classes, those can be removed.

A test should pin down several things. With `AppConfig.getVipCount()` returning 7, the description shows "7" where the string has "5". Tapping the record row dismisses the dialog and invokes the callback with true exactly once, and does not crash when no callback is set. Tapping the don't-show row twice leaves both the checkbox and the stored preference false, and once leaves both true. The footer still clears both. Inflation should also succeed against the real layout, so a missing `description` id shows up as the binding's exception rather than a silent null.